In WorkFunMenuData.getCommonWorkBench, the loop variable over the menu list is named NetBean. That is uppercase and reads like a class name. It makes a line such as NetBean.android look like a static access on a type, when it is really a per-item property. The name goes against Kotlin naming conventions and probably trips lint or style checks. Please give the loop variable a conventional lowerCamelCase name. Nothing else should change: parsing of the android JSON, the title choice, children handling and the resulting WorkbenchContentBean values must all behave exactly as they do now.

The function getCommonWorkBench walks each WorkbenchNetBean in menuList and starts from an empty WorkbenchParamAndroidBean. It replaces that bean with a Gson parse of the item's android field, but only when the field is non-empty and GsonTransUtils.getJSONType accepts it. It then copies redirect, id, parentId, menuType, uniImage, menuUrl, uniId, uniUrl and uniTable from the item. The title is module when module is non-empty and name otherwise. Null or empty children become an empty ArrayList, and everything goes into a WorkbenchContentBean. The loop variable throughout is NetBean. The only problem is that name: it is capitalised like a type, which misleads readers and breaks Kotlin convention.

The fix is a pure rename to netBean. I considered going further, for example removing the m-prefixed locals or using a forEach/map. But this is a style cleanup, and keeping the loop structure and locals as they are keeps the change easy to review and leaves behaviour untouched. The m prefix on the locals is a separate convention question that I'll leave alone.

Edge cases matter only in the sense that nothing may shift. Every reference has to be renamed, including the ones inside the multi-line titleName expression and the children branch, which is split across two lines. If one is missed, the code won't compile, so the compiler acts as the check. The rename must also not catch the type name WorkbenchNetBean or anything outside the loop. Because the variable is local to the for loop, no caller or other file depends on its name. Other files in the same cleanup probably get similar renames; I'll look at those on their own terms rather than assume.

Any test should confirm behaviour is unchanged. An item with a valid JSON android string gets its route fields from the parsed bean. A non-JSON or empty android value leaves the defaults. An empty module falls back to name, and null children produce an empty list rather than null.